The direct-write copy names each destination file after the current epoch millisecond, placed in the source file's directory. Two files from the same directory prepared within the same millisecond get the same destination path, so one backup can overwrite or collide with another. Destination names must never repeat. The name and backupTime must still come from one instant, so they keep matching.

Right now `prepare` takes `OffsetDateTime.now()` once. It uses that value's epoch millis for the destination name, which it appends to the source directory up to and including the last '/'. The same value also becomes the backupTime. Millisecond resolution is coarse. Back-to-back calls, or concurrent calls from several threads, can return the same millisecond. If the two sources share a directory, they then get identical destination paths. A clock that steps backwards could also reproduce an earlier name.

I want the millis to increase strictly across all calls. I'll keep a static `AtomicLong` holding the last millis handed out and update it atomically to the larger of last + 1 and the current millis. Then I shift `now` by the difference so `time` carries exactly that millisecond. Because name and backupTime both derive from `time`, they stay identical, and the offset from `now` is preserved. I prefer this to adding a counter or random suffix, because that would change the plain epoch-millis naming that the fast copy shares. Under bursts the stamp drifts slightly ahead of the wall clock, which I accept. The guarantee only holds within one JVM. FastCopyFilePreparer gets the same treatment with its own counter. A test should call `prepare` many times quickly, also from several threads, and assert that all names are distinct, strictly increasing, and equal to backupTime's epoch millis.